The picture viewer crashes when the page URL is not http, or when the fetched page has no "content" element. The background load then throws a NullPointerException that nothing catches. Such pages should fail quietly instead. The ad banner also needs releasing when the screen closes.

Today the background task in ViewPictureActivity resets arrImage and only calls Jsoup.connect when the url contains "http". Otherwise doc keeps its old value, which may be null. After that the parsing calls getElementsByClass, and when doc is null, or the page has no "content" element, the parsing throws a NullPointerException. The try block only catches IOException, so the unchecked exception escapes doInBackground and brings down the app. I could add null checks at each lookup. Widening the catch to IOException | RuntimeException is smaller, though, and it covers any parse path that returns null, not just the one I know about. The cost is that a missing page now just gives whatever images were collected before the failure. The comment above the http check has to be updated to say the catch now handles this case.

Separately, onDestroy only calls super. The activity owns an IronSource banner, so I'll call IronSource.destroyBanner(banner) there. If banner can be null at that point, for instance because it was never loaded, that probably needs a check. A test should feed a non-http url and a page without "content", and confirm the task returns without crashing.